Registration-completion tracking fires as soon as the user ticks the terms checkbox and taps accept, even if the privacy checkbox is unticked and nothing is submitted. The event should only be recorded when the registration actually goes out, so the analytics count real registrations.

Right now onClick in AcceptButtonListener checks termsCheck first and shows an alert if it is unticked. In the else branch it calls activity.trackRegistrationEnd() straight away, and only then checks privacyCheck. So a user who accepts the terms but not the privacy policy still logs a registration end. They then get the privacy failure path instead of submitRegistration. Tapping repeatedly inflates the count further. The comment above the checks even states this behaviour outright, so it has to change too.

The fix is to move the tracking call inside the privacyCheck branch, just before submitRegistration, and reword the comment to match. I keep the order of the checks and the alert text as they are, and the marketing flag is still sent as "1" or "0". A test should confirm that with privacy unticked, trackRegistrationEnd is not called. With both boxes ticked, it should fire once, alongside submitRegistration.